Test classes that use the shared Retrofit callback helper from the test base class cannot simply construct it. Each one has to write an empty anonymous subclass, which is noisy and confusing. Tests should be able to create these callbacks the ordinary way.

`Answer<T>` is a `protected static` nested class inside `AppTestCase`. Its constructor is probably the implicit default one, which takes the class's protected access. Test classes such as `UsersInfoActivityTest`, `UserPostsActivityTest` and `RankingActivityTest` may sit in a different package from the base class. From there, Java lets them call a protected constructor only through a subclass. That is why every call site writes `new Answer<…>() { }`. Each of those creates a throwaway anonymous class that adds nothing and reads like a mistake.

I'll make `Answer` public, so its implicit constructor becomes public too. Then I'll change each call site to a plain `new Answer<…>()`. I prefer this to adding a factory method, because it keeps the usual syntax. If `Answer` declares an explicit non-public constructor, that needs a look, since it would also have to become public. Other test files probably use the same anonymous pattern and should be converted as well. Nothing about the callback's behaviour changes, so the existing tests should compile and pass as before.